ShoppingBagScreenLambda stores its modifier and padding with the unclear types y3.i_2 and h2.a3_2. That makes the class hard to read and keeps it out of line with neighbouring composable lambdas. Its fields and constructor should use the real Compose types for a modifier and for padding values.

Right now ShoppingBagScreenLambda keeps its modifier as a y3.i_2 and its padding as an h2.a3_2, and the constructor takes the same two types. The other captured values (onBack, the SaveForLaterViewModel, changedFlags and defaultFlags) already have readable types. The neighbouring lambdas, ShoppingBagRefreshLambda, ShoppingBagScreenLambda2, PagerLayoutLambda and ImagePagerBackLambda, are moving to androidx.compose.ui.Modifier. ShoppingBagScreenHost and ShoppingBagNavWrapper are moving their navState to androidx.compose.foundation.layout.PaddingValues. So I retype the field and the constructor parameter for modifier to Modifier, and for padding to PaddingValues, using fully qualified names to match the style of this class. I leave the field order and assignments alone, so the positional arguments stay where callers expect them.

Whoever constructs this lambda must now pass values of the new types. I still need to check every call site, probably including the host and nav wrapper that hand the padding down. I also need to check the invoke body, which probably copies these fields into locals of the old types and forwards them to ShoppingBagScreenKt. Those locals must be retyped in the same change, or it won't compile. A test should confirm that the lambda, once built and invoked, passes the same modifier and padding instances through to the screen, with the flags unchanged.